The chat settings model drops the server's do-not-disturb mode ("disturb_mode": 1 off, 2 on), so the app cannot show or keep that setting. Call and do-not-disturb settings screens need to read and change both do-not-disturb and whether calls are accepted.

ChatSettings is the Gson-mapped Realm model that the call-settings endpoints return. It already holds callAccept, junior and isSayHello, but it has no field for "disturb_mode". The do-not-disturb endpoint answers with a ChatSettings, so that value is currently lost when the response is parsed. I am adding an int disturbMode field with that serialized name and documenting 1 as off and 2 as on. I am also adding plain getters and setters for disturbMode and callAccept, because callers probably go through accessors rather than touching fields on a managed Realm object.

An absent key leaves disturbMode at 0, which is neither off nor on. Callers should treat 0 as off rather than assume the value is always 1 or 2. The Realm schema gains a column, so the migration and schema version still need a look. A test should parse a do-not-disturb response carrying both 1 and 2 and check the value read back. It should also check that callAccept still maps 1 to accept and 2 to refuse after a settings update.